On a credit customer's credit details screen, open invoices that are not yet due always show 0 days in the "due by" column. Each row should show how many days remain until the invoice falls due, so the salesperson can see which invoices are coming up. Past-due invoices should keep showing 0.

In PendingInvoiceAdapter, dueByDays starts at 0. It is filled from AppUtils.calculateDaysDifference(currentSystemDate, invoiceDueDate) only when the due date is not before today. Any value that is not above 0 is rendered as 0 days. Future invoices still show 0, so the helper probably measures the first date against the second and returns a negative count when the due date is later. Swapping the arguments to (invoiceDueDate, currentSystemDate) should give a positive count for future dates without touching the shared helper. Other callers may rely on its current sign, so that needs a look. I could wrap the result in Math.abs, but that would hide the ordering mistake instead of fixing it.

Past-due rows are still kept at 0 by the isDateBeforeToday guard. A due date of today probably yields 0. How a missing due date reaches the guard and the helper still needs checking. The display is unchanged, so 3 days still renders as " 3.0 " plus the LblText_Days label. A test should insert an invoice due five days out and expect "5" or "5.0" at the start of the due-by text. It should also pin past-due and null due-date rows to 0.